Our test classes and methods still carry numbered "Job" labels in their doc comments, such as "Job 27:" or "Jobs 25-28". Some screenshot names carry them too, such as "j54-boutique". These numbers point to a planning list that readers of the test suite cannot see, so they add noise and will drift out of date. The comments should describe each behaviour in plain words alone, with the numbering dropped everywhere and the meaning kept.

In the partner tests, the class comment on PartnerJobsTest opens with "Jobs 25-28:". Each test method comment also starts with a job number: spendTimeWithPartner says "Job 25 (and 26, a player partner)", the neglect/break-up test says "Job 27", sendValentineRoses says "Job 28", and openThePartnerFromTheStreetHeart says "Job 26". The rest of each comment already says what the test checks: the heart opens the scene, roses cost 20 cash, an empty message becomes the default. So I only need to drop the prefix and capitalise the first word that is left. I'm not rewording anything, because the descriptions are accurate as written. I'm also leaving the class name alone. Renaming PartnerJobsTest would spread to build and run configurations for no gain.

The same clean-up runs across the sibling test classes: the ATM, profile, notifications, friends, messages, background sync and party street tests. Where a letter-and-number job appears in a screenshot name, such as "j55-hub", I'll drop that prefix too. Those names probably become output file names, so anything that collects them by name still needs a look. Nothing here changes behaviour, so no new test is needed. Compiling the suite and running it unchanged is enough to confirm that only comments and screenshot labels moved. A search for "Job" afterwards should find no stragglers outside the class names.